When a match ends, the end-of-match response reports each player's played-game count from whichever entry happens to be first in their rights. A player who has played several variants gets the wrong number. Each player's count should be the one for the match's variant.

Right now, for each player, the adapter checks whether the ttRights extension exists and has any GamePlayed entries. If so, it writes getGamePlayed(0).getNbGames(). It never compares that entry's variant with cc.getVariant(). Any rights list whose first entry is for a different variant, such as "us" ahead of "eu", sends the wrong count. Sorting the list or assuming a fixed order would be fragile. I would rather search the list for the entry whose variant matches the match's variant, ignoring case, and write 0 when no entry matches.

The hasExtension guard can go. On an unset extension, getExtension probably returns the default instance with an empty list, so the loop falls through to 0, but that is worth confirming. A test should put a non-matching variant first, here "us" with 4 games, followed by the "eu" entry with 6. It should then assert that 6 is written.